In the photo album viewer, tapping Save does not store the photo being shown. The save thread only checks that the photo's URL is not empty and then tells the handler to add the image to the album, but no image is ever fetched. On the recommended-albums page after the last photo, Save stays visible even though there is nothing to save. Tapping it there would read past the end of the photo list. Save should store the currently shown photo, at its full size, in the device's pictures. Save should be hidden on the recommend page and come back when the user returns to a photo.

Right now MyThread.run checks that httpImg is non-empty, does nothing inside that branch, and then always posts END. The handler reacts to END by calling addBitmapToAlbum with whatever `bitmap` holds, and nothing in the thread ever assigns it. So the save path has no picture to insert. The Save button's onClick builds the thread from mimageUrls[pager.getCurrentItem()]. A comment there admits that on the recommend page getCurrentItem equals the array length, which is one past the end.

For the download I'll use DownloadImgUtils.downloadImgByUrl, which the common image-loading code already provides, rather than opening an HttpUtils request or a stream by hand. It writes the image to a file in getCacheDir(), and BitmapFactory.decodeFile then turns that file into `bitmap`. Going through a file keeps this on the background thread and decodes at full size, so the saved picture matches the original's dimensions. If the download fails, decodeFile probably returns null. How addBitmapToAlbum handles a null bitmap still needs a look.

For the out-of-range index, I'd rather not guard inside onClick. onPageSelected already hides title and intro when arg0 >= mImageIntro.length and shows them again otherwise, so the R.id.down button belongs in that same toggle. With Save hidden, it can't be tapped on the recommend page, and the stale comment in onClick can go.

A test should open an album, move to the second photo, tap Save, and let the background work settle. It should then decode what the media provider received and check its width, height, and a pixel colour against the served PNG. The test double for the pictures provider needs to accept the insert and hand back a writable file. Finally, the test should move to the recommend page and assert that Save is GONE.